Several activities carry casts the compiler already knows are unnecessary. Examples are casting an iterator element to DocumentDto and casting LayoutInflater.inflate results to View. These raise redundant-cast warnings and clutter the code. The casts should go so the build and lint output is cleaner, with no change in behaviour.

In SelectDocumentActivity the loop over documents casts it.next() to DocumentDto. The iterator is probably already typed as an Iterator of DocumentDto, so the cast only restates the type and draws a redundant-cast warning; I still need to confirm its declaration. Both adapters, MyAdapterClass and MySubAdapterClass, cast the result of LayoutInflater.from(...).inflate(...) to View in onCreateViewHolder. inflate already returns View, so those casts do nothing. Dropping all three changes no bytecode-visible behaviour. The adapters still inflate select_document_layout and item_simple_doc_list_view with attachToRoot false, and the loop still prints the name, folder id and uncategorized bin id.

The same cleanup applies across the project, so I do it consistently elsewhere. That covers findViewById results assigned to plain View fields, getLayoutInflater() cast to LayoutInflater, and the casts around getNewDocumentDto and the PDF info map. I only remove casts the compiler can prove redundant. Narrowing casts like (TextView) findViewById stay, because they still do real work. No new test is needed. A compile with the warning enabled should report no redundant casts here, and the screens should list and select documents as before.